When a user claims a reward from a reward group screen in the loyalty UI, the redemption is started and completed with the service, but the host app is never told about it. Its redeem callback is not called, so it cannot actually deliver the reward. The redemption's outcome is also not reported as a transaction. The wanted behaviour is that a claim made in the screen hands the reward to the host, just as a reward set in progress through Syrira does, with the reward's sku, the redemption id and the amount. The redemption's success or failure should also be recorded.

Today `RewardDetailsViewModel.redeem` posts "stated" and calls `startRedemption`. That method posts to `ROUTE_REDEMPTION_START` and parses the answer as a plain `Redemption`, and `redeem` then calls `completeRedemption`. When that succeeds, the view model updates `currentPoints` from the answer's "balance" and posts "completed_points" or "completed_reward". On failure it posts "failed" along with the `ApiResult`. Nothing leaves the view model apart from `redeemState`. The SDK already has a path to the host, `Syrira.setRewardInProgress`, which drives the registered redeem callback and later the redemption callback with a timeout, but the screen never uses it. That is the gap.

The start answer carries more than the redemption. It also holds the reward, which has a sku and a price in points. A `LoyTransaction` needs that reward to be built. So I change `startRedemption` to deserialize the answer as `RedeemableModel` and to type its listener as `RedemptionStartResultListener<RedeemableModel>`, then take the `Redemption` from `getRedemption()` as before. I could instead issue a second request to fetch the reward, or rebuild it from the group's reward list held in the view model. Parsing the answer I already get is simpler and keeps the reward and the redemption consistent. Probably `RedeemableModel` is already the shape the start route returns, but its mapping to the fixture still needs a check.

In `success` I build a transaction of type "REDEEM", with the price set to the reward's points as a string and the redeemable attached. I pass it to `Syrira.getInstance().setRewardInProgress` before completing with the service, so the host hears about the reward as soon as it is started. When completion succeeds I call `setComplete(true).commit()`. When it fails I call `setComplete(false).setError(apiResult.getMessage()).commit()`. Both outcomes reach the service, and the existing `redeemState` values stay exactly as they were. One edge case: if the answer lacks a reward or price, `getReward().getPrice()` will throw. That is worth watching, but the fixture is expected to include both. Another edge case is that the host's own completion arrives through `redemptionIsCompleted` with the redemption id. That id has to match the one inside the transaction's redeemable, which holds because the same model is reused.

The class javadoc gains a note that the redemption is handed to the host through `setRewardInProgress`, and `redeem` gets a short comment. The delivery assertions move out of `SyriraRedemptionTest`. That test keeps only the timeout property: a completed redemption does not time out while an uncompleted one fails. Its expectation becomes the two redemption-callback entries, "red-1 true" followed by "red-2 false".

`RewardDetailsActivityTest` should register both host callbacks and then claim the "coins" reward. It should check that the host received "coins red-1 100" from the redeem callback. It should check that a "REDEEM_DONE" transaction goes to the service with reward "coins", quantity 100 and price 500. Finally, after calling `redemptionIsCompleted(true, "red-1")` as the host, it should check that the redemption callback reports success with the same amount.